The sports-plus GUP topic helpers no longer compile against the reworked networking and subscription APIs. The three calls to Gup.updateGupBucket still pass a listener typed for GupBucketResponse. The alert-sync startup hook also still calls the old getter for the GUP user live data. Bring this file in line with the current API signatures so the app builds again. Following topics, unfollowing, and alert syncing should behave exactly as before.

This file makes three fire-and-forget Gup.updateGupBucket calls, each given an anonymous ContentRetrievalListener<GupBucketResponse> with empty onResponse and onError bodies. The shared networking layer is being reorganised. ContentRetrievalListener is moving to a core_networking package, and other listeners are switching to nullable element types. As part of that, updateGupBucket probably now reports completion with Unit rather than a GupBucketResponse, so the current listener type is a mismatch. SubscriptionManager also seems to expose the GUP user flag as a Kotlin property now. If so, getHasGupUserLiveData() needs to become hasGupUserLiveData. I'd confirm both signatures in their declarations before editing.

None of these callers ever read the response, so the simplest fix is to retype each listener as ContentRetrievalListener<Unit>. The empty bodies stay as they are. I could try to keep the old GupBucketResponse type through an adapter or an overload, but nothing here consumes the data, so that would only add code. If GupBucketResponse is no longer referenced anywhere in the file, its import has to go. The ContentRetrievalListener import may also need to point at the new package, depending on where it lives now.

The observeForever logic stays the same: true triggers a sync of the sportsplus GUP alerts, and false or null clears them. All of that remains gated on gup_alerts_enabled. The main check is that the module compiles. A useful test would mock Gup and verify that each follow, unfollow and sync path still calls updateGupBucket. It should also confirm that toggling the subscription live data still either syncs or clears the alerts.